The pin puzzle screen is hard to read. Its public array named keyCodes does not hold key codes at all: its values are compared with a sprite's type field to find the sprite that belongs to each slot. Meanwhile the real keypad codes are raw numbers such as 53 and 48, and a local that receives isometric coordinates is named as if it held screen positions. I want names and constants that say what each value really is, consistent with how the menu and event screens are being tidied. Puzzle behaviour and key handling must not change.

Today the screen keeps three parallel arrays indexed by slot: keyCodes, keyGroups and savedOffsets. keyCodes holds 26, 27 and 28, but every use compares those values with sprite.state[4]. That happens in setupLevel, where a matching sprite's position plus 10 goes into savedOffsets, and in update phases 2 and 3, where the chosen slot's sprite is found. So these numbers are sprite types, not keys. The real keys sit in keyGroups as -6, -7, 53, -5 and 48, and phase 3 checks key == 53. A reader who sees both keyCodes and keyGroups, the latter documented as "the key codes that choose the slot", has two arrays that both claim to be key codes and mean different things.

The cause is only naming. I'll rename keyCodes to slotTypes, because it says what the values are and still marks the array as indexed by slot. Related screens use "type" for state[4], so I'll also change the phase comment from "state-29 sprite" to "type-29 sprite". A name such as spriteTypes would fit too, but slotTypes keeps the parallel-array link to keyGroups and savedOffsets that the class comment depends on. I'll update that comment, the keyGroups comment and the note about selectedSlot indexing so they name the new array.

For the keypad numbers I'll use Canvas.KEY_NUM5 and Canvas.KEY_NUM0 in place of 53 and 48. That needs an import of javax.microedition.lcdui.Canvas. The menu and event screens are moving to the same constants, so this keeps the project consistent. The negative soft-key codes (-6, -7, -5) stay as numbers. MIDP has no standard constants for them and they vary by device, so wrapping them in invented names would suggest a portability they don't have.

One compile detail needs checking. keyGroups is a byte[][]. KEY_NUM5 and KEY_NUM0 are static final ints in Canvas, so they are compile-time constants, and Java lets a constant int narrow to byte in an array initializer when the value fits. 53 and 48 fit, so the table keeps exactly the same contents. The comparison key == Canvas.KEY_NUM5 in phase 3 is an int comparison and behaves as before. The phase comment that says "waits for key 53" should now name KEY_NUM5.

In setupLevel the local screenPos receives the output of GameResources.screenToIso and is then passed to sprite.init as the sprite's position. It holds isometric coordinates, not screen ones, so I'll call it isoPos. That name is purely local.

slotTypes and keyGroups are public static, so I still need to search the rest of the project for any outside use of PinPuzzle.keyCodes and rename it. A missed reference would stop the build rather than change behaviour. savedOffsets is sized from slotTypes.length, which keeps the three arrays the same length. Any test should show that nothing observable changes. keyGroups should still hold the same bytes in the same order. savedOffsets should still have three rows of two. After setupLevel, a sprite of type 26, 27 or 28 at (40, 60) should give (50, 70) in the matching slot. In phase 3, pressing key 53 with a slot chosen should reset that sprite's state and advance the phase, while any other key leaves the phase unchanged.